Editing a saved delivery address in the address list has several rough edges. If the save fails, the submit button stays disabled, so the user has to close and reopen the sheet to try again. After a successful edit, the locally cached address still holds the old values rather than what the user just typed. When the second address line is empty, the literal text "null" can end up in the saved address. And the edit sheet that opens automatically for an address passed in by id can pop up again whenever the list reloads. Each of these should behave sensibly.

In the edit sheet, the submit handler sets submitBtn.isEnabled to false before it sends the request and never turns it back on. The comment there assumes each edit builds a fresh sheet, but a failed response leaves the user staring at a dead button. There are two failure paths: the setAddress observer's non-success branch, which shows "Issue", and the outer else that shows "Address couldn't be saved". Both need to re-enable the button. The success path dismisses the dialog, so it can stay as it is. I'm rewriting the comment to describe the new behaviour.

On success, saveAddressInCache(payload) writes the original payload, which is the address before the edit. I'll build a GetAddressResponse.Payload from the edited fields instead: the city, contact number with "+91", India country, name, district, line1 and line2, plainAddress, pin, and a state made from updatedIso and the state text. The id stays payload.id. I'm passing the three boolean flags as true. I should still check which constructor parameters those are and whether true is right for every edited address. Separately, line2 is built with payload.line2.toString(), which turns a null into "null", so I'll fall back to an empty string when it's null before appending the space.

The auto-open code compares each item's id to the "address_id" extra. That lookup probably runs every time the addresses load, and getAddresses() is called again after a successful save, so the sheet could reopen. Removing the extra right before inflating makes the auto-open happen once per launch. Tests should cover these points:
- After a failed save, the button is enabled again.
- After a successful edit, the cache holds the new text.
- A null line2 never produces "null".
- Reloading the list after a save does not reopen the edit sheet.